The backend API client's HTTP cache sits directly in the app's shared cache folder. Another HTTP cache probably points at that same folder, and two caches sharing one directory can corrupt each other's files. Give the backend cache a directory of its own.

Today `retrofitApiForBackend` lazily builds an OkHttp `Cache` rooted at `application.cacheDir` itself, with a 5 MB limit. OkHttp's disk cache owns its directory. It keeps a journal there and evicts what it thinks it owns. If another client, probably one of the other Retrofit instances in this class, also points a `Cache` at `cacheDir`, the two journals fight over the same files. They can evict each other's entries or clear files that other parts of the app put in the cache folder. The fix is to move this cache into a child folder named "backend" under `cacheDir`, built with `java.io.File`, which needs a new import.

I keep `cacheDir` as the parent instead of using a separate root, so the OS can still reclaim the space. OkHttp creates the folder when needed. Entries already cached at the old root are simply orphaned, which only costs a refetch. Any other `Cache` built on `cacheDir` has to move to its own folder too, so the remaining clients in this class still need a look. A test could check that each client's `cache().directory()` is distinct and sits under `cacheDir`.